The order share dialog has three problems. The close icon in the top corner does nothing when tapped, so users can only leave by tapping outside or pressing back. The shared screenshot is misaligned: it is cropped from the screen behind the dialog instead of the dialog's own content. The tracked position of the share image drifts further off on every layout pass instead of staying at its real screen position. The close icon should dismiss the dialog, the captured image should match what the dialog shows, and the image position should stay stable.

Right now the close `Icon` has no click handler at all. The comment even says dismissal happens only through `onDismissRequest`. Meanwhile `OrderShareDialog2` already receives `onDismiss`, so the fix is to add `.clickable { onDismiss() }` to the icon's modifier. I put it before `.size(30.dp)` and `.padding(end = 14.dp)`, so the tap target covers the whole 30dp box and not just the glyph inside the padding. That means importing `androidx.compose.foundation.clickable`, and the comment above the icon needs updating.

The capture mismatch has a clear cause. `screenshotRect` comes from `boundsInRoot()` inside the dialog's window, so its origin is that window's root. But `screenshot(rect, localView)` is given `localView`, which is read from `LocalView.current` at the top of the composable, outside the `Dialog`. That is the host view, and the existing comment already says both must share one origin. I can't simply use the dialog's `LocalView` at the call site, because the `screenshot` call sits outside the `Dialog` content lambda. So I read `LocalView.current` inside the dialog content into `dialogView` and hoist it through a remembered `shareView` state. I assign it in the same `onGloballyPositioned` callback that sets `screenshotRect`, so the view and the rect arrive together from the same window. At the call site, if `shareView` is still null, `return@let` skips the capture rather than falling back to the wrong view.

The drifting position comes from `imageLocation = it.localToScreen(imageLocation)`. This passes the previous screen offset back in as a local offset, so every layout pass adds the window offset again. It should map the local origin, `it.localToScreen(Offset.Zero)`. The result then depends only on the current layout and is idempotent across passes. I should check that `Offset` is already imported, since other code in the file probably uses it.

For tests, I'd check three things. Tapping the close icon should invoke `onDismiss` exactly once. `imageLocation` should stay equal across repeated layouts when nothing moves, instead of growing. The bitmap from `screenshot` should cover the dialog's share box at `screenshotRect` within the dialog window, and not the host content underneath. No capture should happen before the dialog view is known.